In the magazine reader, pausing the activity does not stop the scroll pages' full-image loading. The pause loop looks for LinearLayout children, but the pages are FrameLayouts, so it never reaches them. Once pausing starts working, the page the user was reading must load its full image again on resume, so it does not come back blank or low-quality.

The pause loop walks `viewPager`'s children and calls `pause()` on any `CustomScrollPageView` it finds. It only accepts children that are `LinearLayout` and takes child 0. Pages from `ScrollPagesAdapter` are `FrameLayout`s, so the branch never matches and nothing is paused. I am fixing the loop to match `FrameLayout` and take child 1, which is where the page view sits. The `ClassCastException` catch probably only existed because of the wrong type check, but I am keeping the try around the cast.

With pausing working, `pause()` cancels the full-image loads, so `onResume` has to restart them. I considered reloading every page, but that wastes work on off-screen pages, which probably load again as the user swipes to them. Instead, inside the existing `viewPager != null` guard, I go through `pageLayouts`, take child 1 of each, and call `loadPage()` only where `pageIndex` equals `viewPager.getCurrentItem()`. This assumes every entry in `pageLayouts` has its page view at index 1, which still needs a check. A test should pause and resume the activity and confirm the current page ends up with its full image.